The restaurant lookup in RecentOrder still calls greenDAO through short, unclear names: an import of de.greenrobot.dao.b.g, and methods g.a, .a(), .d(). It should use the library's readable public query API, so the code is understandable and stays in step with the DAO classes being moved to named methods.

Right now the lookup wraps the restaurant DAO with g.a(...). It adds a condition through Properties.id.a(Long.valueOf(restaurantId)), then calls .a().d() and casts the result to WTRRestaurant. From context these read as creating a query builder, an equality condition, building the query, and fetching a unique result, but the names say nothing. Other code in the project is moving to readable greenDAO and Firebase calls: queryRawCreate, forCurrentThread().list(), and generic AbstractDao types. This call should follow the same pattern.

I'll import de.greenrobot.dao.query.QueryBuilder and write the chain as internalCreate, where with Properties.id.eq, build and unique. That keeps the current meaning. Using the DAO's queryBuilder() would be tidier, but I'm keeping the closest equivalent so I don't change behaviour. unique() should still return null when no row matches, so the method can still return null. The field name lowercase id still needs a check against the restaurant DAO's Properties, because other DAOs are renaming fields, for example id to Id. A test should cover an existing id and a missing id.